In the screen tests, a form stays resumed while a list it opened is open and a pick is made there. On a device the covered form is paused and stopped, then restarted. Tests should reproduce that lifecycle so pick-and-return flows are exercised realistically.

The Screens helper keeps the controllers of the screens a test started in sStarted. It can stop them all at the end of a test so none stays registered on the EventBus. Nothing in between lets a test move one screen through the lifecycle Android gives it when a screen it opened covers it. So in pickCourseAndClass and the ClassScreensTest flows, the form stays resumed while the course, class or teacher list is clicked. Any pause/stop or restart/resume behaviour in the form, such as EventBus registration or a refresh on return, probably goes untested.

I'll add two helpers that take the Activity, since that is what tests hold, and find its controller in sStarted. One calls pause().stop() and the other calls restart().resume(). A screen that isn't in sStarted is skipped silently.

The test flows need the form covered around each pick click and uncovered afterwards, before waiting on the model field. After uncovering, the form's subject_name, excute_name or teacher_list should still update from the pick.